The doctor settings test class is hard to read for anyone without our internal tracker. The class comment and the section separators between test groups refer to items only by codes such as "Issue 13", J43 through J52 and J44. Without the tracker, a reader can't tell what a section covers without reading its tests. I want every section and the class summary to say in plain words which feature it exercises (profile, schedule, notifications, feedback, welcome message, and so on), so the file explains itself. Test behaviour must not change at all.

DoctorSettingsTest is a Robolectric test class, and it is grouped by comment separators. Right now those separators are labels like "---- J51 ----", "---- J44 and the schedule's day states ----" and "---- J47, J48 and the signature result path ----". The class Javadoc opens with "Issue 13:" and then lists each J-code next to a short description. So the mapping from code to feature exists only once, in that header. Someone jumping to the middle of the file sees "J49" and has to scroll up or consult a tracker to learn it means notifications.

The tracker codes are noise for anyone reading the code later, and they go stale if the tracker changes. The fix is to describe each section by its subject. The Javadoc already has the wording I need: "profile / statistics / about", "schedule", "notifications", "feedback", "welcome message", "service records and write-off", "e-sign password", "handwritten seal", "password-free switch", "personal-info fields". I can drop the codes and the "Issue 13" prefix, keep that ordered list of subjects, and reuse the same phrases in each separator. That keeps the header and the sections consistent.

One alternative is to keep the codes and append descriptions. That still leaves tracker references in the file, which is the thing I want gone. Another is to split the class into several test classes, one per feature. That is a much larger change, and it would touch the shared setup, such as the AppDriver.settle() call and the helpers like session() and drag(). Renaming comments alone gets the readability win with no risk.

For the separators that mention more than one code, I keep the non-code part of the wording. "J44 and the schedule's day states" becomes "schedule and its day states". "J45 and the write-off branches" becomes "service records and the write-off branches". "J46 and the password checks" becomes "e-sign password and the password checks". "J47, J48 and the signature result path" becomes "handwritten seal, password-free switch and the signature result path". The single-code ones become plain nouns: "profile, statistics, about", "notifications", "feedback", "welcome message", "personal-info fields". The second half of the Javadoc, about the schedule's day states, write-off branches, password checks and sign results, already has no codes, so it stays as it is.

Only comments change here. Test method names, helpers, assertions and constants like RECORD stay exactly as they are. I must not touch any string literal that contains Chinese UI text, such as "版本号 V1.0". Those are assertions against real app text, not labels.

No new test is needed. The check is that the class compiles and the existing tests pass unchanged, which confirms only comments changed. A quick search for "J4", "J5" and "Issue 13" in the file afterwards should come back empty.